The modify-drug (second variant) screen's click bindings point at the wrong views. Its back control, department switch, and the drug, pharmacy, usage and frequency rows do not respond as intended. Binding probably fails outright if the looked-up ids are missing from the layout. The click handlers should be attached to the back control and to each of those selectable rows in this screen's layout, so that tapping them reaches the activity's `onClick`. The screen should then open without a binding error, and users should be able to pick a department, drug, pharmacy, usage and frequency when editing a prescription.

Right now `XOModifyDrugTwoActivity_ViewBinding` binds six click-only views by id: `iv_back`, `layout_num_day`, `tv_rp`, `tv_second`, `tv_status` and `tv_remark`. It stores each in a reference (`viewIvBack`, `viewLayoutNumDay`, `viewTvRp`, `viewTvSecond`, `viewTvStatus`, `viewTvRemark`) and gives each a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Those ids do not match the controls this screen actually needs. `findRequiredView` throws when a view is absent, so binding probably crashes, or at best listeners end up on the wrong widgets.

The fix is to retarget each lookup to this layout's real controls. The back button becomes `mReturn`, and `ll_dept_switch` takes the department switch. The drug, pharmacy, usage and frequency rows become `rl_drug`, `rl_pharmacy`, `rl_usage` and `rl_frequency`. The sibling bindings for the modify and add-drug screens are being pointed at their own layout ids in the same way. Those use `iv_cancel`/`ll_dept`/`ll_*` or `img_back`/`rl_*`, so I must not copy ids across screens. Each binding has to follow its own layout.

I am deliberately leaving the stored reference names as they are, even though `viewTvRp` will now hold the drug row and so on. Renaming them would also mean touching the unbind path, and the names carry no behaviour. The cost is that they mislead readers, which is acceptable for a targeted fix. The `target.tvNumDay` field binding to `tv_num_day` stays untouched. The `// Click-only binding` comment still holds, since none of these views has a field on the activity.

Some things still need a look. The activity's `onClick` probably switches on the view id, and it must handle `R.id.mReturn`, `ll_dept_switch` and the four `rl_*` ids, or clicks will arrive and do nothing. I also need to confirm that all six ids exist in this activity's layout. A test should check that the activity inflates and binds without an exception. It should also check that clicking each of the six controls calls `onClick` with the expected view id, and that unbind clears the listeners without error.